The warning that the stop task emits when an AudioRecord does not stop cleanly goes through a project-level LogUtils helper. That helper is being retired, so the warning should go straight through Android's standard logging, with the same tag and message, and no change in behaviour.

RecorderStopTask's run path stops the stream's AudioRecord and then reads getRecordingState(). If the state is anything other than 1, it only writes a warning, tagged "AudioStreamImpl", that includes the state it found. It does not treat this as an error. The warning currently goes through LogUtils.warn. That wrapper is probably being removed or consolidated, much as ListUtils is giving way to CollectionsHelper elsewhere, so this call site needs to stop depending on it.

The simplest replacement is android.util.Log.w, which takes the same tag and message arguments and is already available on the platform. That means adding the Log import next to the existing android.os.Build import. The tag and message text stay the same, as do the condition and the quirk handling that follows. Before LogUtils is actually dropped, I still need to search the project for any other callers. A test only has to confirm that a bad stop state still produces a warning and nothing else.